The ambient-context coroutine code refers to the manager under an outdated class name, not the `WellbeingAmbientContextManagerImpl` name its debug metadata already uses. It also reaches the same ambient event DAO through fields called `settings` in one place and `consentListener` in others. Those names hide what the deletion paths touch. The code should use the manager's real name and one clearly named DAO field, with deletion behaviour unchanged.

Today `ActivityRecognitionCoroutine` takes the manager as `AmbientContextManagerImpl`, both in its constructor and in the `create` branch for case 10. In the delete-by-type branch it turns each `ActivityRecord` type into an Integer and casts the stored manager. It then reads an `AmbientEventDao` from a field named `settings`, sets `label` to 1, and calls `deleteEventsByType`. The delete continuations elsewhere read the same DAO type through `consentListener`. Neither name says that the field holds the event store, so anyone tracing a delete path is misled. I want one field, `eventDao`, on `WellbeingAmbientContextManagerImpl`. Renaming it is better than adding a getter, because the coroutines already reach into the manager's fields directly.

This is only a rename, so the suspend flow and argument order have to stay exactly as they are. The manager class, its field declaration and every other continuation holding it need the same change. That includes the rename of `collectDeniedTypes` to `collectDeniedCategories`. Any remaining references elsewhere still need a look. A test should check that deleting by types hands the DAO the type codes in iteration order. It should also cover an empty list, and check that a delete which resumes after suspending does not run twice.